Several screens that check SMS verification codes hard-code the maximum code length as 6. This happens in bind-phone, register and update-phone. Please keep that upper bound in one shared place. If the SMS code length ever changes, all these checks should then follow it together rather than drifting apart.

In BindPhonePresenterImpl the check after the empty-code test rejects verifCode when its length is under 4 or over 6, and it shows R.string.auth_error_text. RegisterPresenter has the same literal 6. So does UpdatePhonePresenter, in both its updatePhone path and its auth check. The upper bound is one product rule written out four times. I plan to reference a single constant, AppConstants.SMS_CODE_LENGTH, from each presenter. That means adding the import of the common AppConstants class here. I am not pulling the whole check into a shared helper. The call sites use different variable names, and the smaller move keeps behaviour obvious.

The constant has to hold 6, and I need to check that in AppConstants. With that value, codes of length 4 to 6 still pass and 3 or 7 still fail. The lower bound of 4 stays a literal. The comments in the other presenters that say "4 to 6" will go stale if the value changes. A test should pin the boundaries at lengths 3, 4, 6 and 7.